In the content provider that mimics the device's media and contacts stores, the helper that decides whether a URI targets a single row is awkward. It packs a where-clause and an id into one string array, takes an argument it never uses, and the query and update callers have to unpack it. I want the same row-targeting behaviour, expressed in a form that is easier to read and maintain.

Right now `row` takes the URI, the selection and the args, but never reads `args`. It returns a two-element array. If the last path segment is all digits, the array holds "_id=?" and that segment. Otherwise it holds the caller's selection and null. Both `query` and `update` then check `where[1] != null` to choose between a one-element argument array and the caller's `args`. This array encoding is hard to follow, so I'll replace it with a helper that returns only the numeric id, or null. Each caller can then pick "_id=?" or its own selection, and `new String[]{id}` or its own args, straight from that value.

I'll use `uri.getLastPathSegment()` in place of reading the list of path segments, so the `java.util.List` import can go. The visible behaviour should stay the same. A trailing numeric segment still narrows the query or update to that `_id` and ignores the caller's selection. Any other URI still passes the selection and args through. A test should pin both cases for `query` and `update`. I should also check that a URI with no path segments still fails as it does now, probably with an exception from `table` or from the null last segment.